Across the app, local variables and parameters that hold the current user's rank or the current user have vague or wrong names. Examples are "crank" and "currentUsersGroup" for a rank, "result" for the current user, and "__val" for parameters. This makes the permission checks harder to read and review. The variables should be named after what they hold, and behaviour must not change.

In DefrayalDetailsDialog the close path does the following. If adapter.IsChanged(), it reads the current user's rank into a local named crank. It calls propagateChanges() only when that rank is TREASURER or ADMIN, and otherwise the edits are dropped. The abbreviation is unclear. Elsewhere the same value is called currentUsersGroup or group, which mixes up ranks with the users' groups that User keeps separately. That mix-up is the real readability problem. I'll name the local currentRank and leave the comparison and the formatter markers as they are.

The other spots get the same treatment. The rank locals in the teamdefrayal, users and appointment fragments become currentUsersRank or rank. The User locals in UserSelfEditFragment become currentUser. The __val parameters in User become names that match what they hold. Because this only renames locals and parameters, no test needs to change. The existing checks should still hold: only treasurer and admin propagate changes, and everyone else's edits are dropped. A compile plus a quick run of the role-gated screens should be enough.